Code that builds protobuf-lite messages declares its builders with a project-local type, MessageBuilder, instead of the protobuf library's own builder type. I want these declarations to use the standard protobuf builder type so the code reads and type-checks against the real library API.

In createTrackingParams, the builder comes from NestedSettingsMessage.DEFAULT_INSTANCE.createBuilder() and is held in a MessageBuilder local. The code then calls copyOnWrite() and reads the instance field to set position and other fields. Those are the protobuf-lite builder's own members. Keeping the local alias ties every call site to an intermediate name that adds nothing. The same pattern probably runs through many converters and request builders.

The fix is to type the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I use the nested Builder from the protobuf runtime rather than keeping MessageBuilder as a wrapper, so the code matches what createBuilder actually returns. The body stays untouched: copyOnWrite, the cast of instance to NestedSettingsMessage, and the bit writes all behave as before. Other files that use the same pattern need the same edit and an import where one is missing. Whether MessageBuilder is still referenced anywhere needs a look before it can go. A test should check that the tracking params built here keep the same field values and presence bits.